The podcast activity works, but its local variable names make it hard to read and maintain. An intent that starts playback is called `icon`. Adapters are `a` in some places and the misspelled `adaper` in another. Five track-info text views are just `textView` through `textView5`. Storage flags are `hasCard` and `isDownloadingEnabled`, though they mean available and writable storage. A broadcast's source URI is held in `filename`. Loaded playlists are `p`. The expansion intent is `service`. Please rename these so each name says what it holds. Runtime behaviour must not change at all.

This class names many locals by accident, not by meaning. The intent handed to `startService` with `audioService.getPlayAction()` is called `icon`, but it starts playback and has nothing to do with an icon. In the track-info dialog, five `TextView`s come from `R.id.artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text`. They are named `textView` to `textView5`. A reader has to look back at the `findViewById` call each time to tell which one a branch is touching. The cache refresh code holds `StorageUtils.isStorageAvailable()` in `hasCard` and `StorageUtils.isStorageWritable()` in `isDownloadingEnabled`. Both names describe the wrong thing, so a condition like `isDownloadingEnabled && cacheStatus == QUEUED` reads as a user setting rather than a storage check.

The fix is a pure rename, each name matching its source. The play intent becomes `play`. Every `RecyclerView.Adapter` local becomes `adapter`, which also fixes the `adaper` typo. The track-info views become `artistView`, `albumView`, `yearView`, `shoutcastView` and `descriptionView`. The storage flags become `storageAvailable` and `storageWritable`. The broadcast receiver reads `FROM_URI` into a local called `filename`, and it is passed straight to `playlist.indexOfUri`, so `uri` is the honest name. The two playlists fetched from `Podcast_1589786762_b31b2a74a3_PlaylistManager.getPlaylist()` become `loaded` and `expanded`. That fits their blocks: one follows a load, the other sits inside what looks like the expansion-finished path. The `EXPAND` intent in `startPlaylistExpansion` becomes `expand`.

I could also pull the five near-identical heading/divider/text blocks into a helper. That changes structure, not just names, and it is more than was asked, so I leave it. Plain renames keep the work easy to review line by line.

I have to watch for shadowing and collisions. The play intent, the adapter locals and the track-info views sit inside nested anonymous classes or lambdas. I need to check that `play`, `adapter`, `uri`, `loaded` and `expanded` do not clash with a field or an enclosing local that these scopes currently see. A new local named like a field would silently hide it. The track-info views are `final` and may be captured by a later scroll callback near `descriptionView`, so every capture has to use the new name. One check reads `textView5!= null` with no space; it needs the rename like the rest. In the broadcast `DOWNLOADED` branch, `int id = playlist.indexOfUri(...)` is computed and never used. I leave that as it is, because removing it is outside this task.

No other file depends on method-local names, so only this class changes. The intent action strings, extra keys such as `TRACK_INDEX`, `PLAYER_TYPE` and `FILES_RES_ID`, the resource ids and the boolean conditions all stay exactly the same. Only the identifiers holding them change.

For checking, the class has to compile. A clean build also catches any missed use of an old name inside anonymous classes. The behaviour worth pinning with a test: tapping play starts the service with the right track index and player type 2. Previous and next still refresh the list. The track-info dialog shows or hides each section depending on whether its text is empty. Cached items are still marked retained only when storage is available and the file exists. Queued downloads still start only when storage is writable.